The collapsible story-module delegates (perspective, across-the-spectrum, across-the-globe, recommended coverage, premium sources and bias analysis) still show and hide views by passing each view into standalone visibility helpers. The shared utilities are moving to a receiver-style form, so these call sites need to follow, and they should read the same way across every module. Nothing a user sees should change: collapse, expand and the rule that hides both coverage tabs unless both source lists are non-empty must behave exactly as now.

In this delegate, collapse enlarges and reweights the title, hides spectrumStoriesRecycler, shows collapseText, hides both biasCoverage and localityCoverage, and paints the interfaceBackground colour. Expand does the reverse, sets the "visible" tag and clears the background. It shows the two tabs only when both spectrumSources and globeSources are non-empty, and hides them otherwise. onBindViewHolder later runs a check that hides both tabs when either list is null or empty. Every one of these visibility changes goes through free functions named gone and visible that take the view as an argument. Those calls no longer fit the receiver-style helpers the other modules are being moved to.

I'm rewriting each call as the receiver form, holder.x.gone() or holder.x.visible(), and not as direct visibility assignments. That keeps the same helper doing the work, so the exact visibility constant used stays wherever it is defined now. I still need to check that definition. I'm leaving the conditions and their order alone. The hasSpectrum && hasGlobe branch in expand stays as it is. The null-or-empty check still runs after the tab styling in onBindViewHolder so it can override that styling. Collapse still hides both tabs no matter what sources the item has.

Other delegates need the same edit, along with the logger and colour-preference call sites that are changing shape alongside. The Across delegates switch to calling trackModuleAction on environment.logger, and the bias analysis delegate switches to getLeftColor and getRightColor. Any remaining old-style calls should probably fail to compile, so the build will find them. A test should pin down the visibility of the recycler, collapseText and both tabs after collapse and after expand. It should cover items with both lists, one list, and an empty or null list, and confirm the bind path still hides the tabs in the last two cases.